The About screen and the HTTP layer work out the app's version name in two different places, one of them a screen utility. The version shown on About and the one sent with requests should come from one shared source, so the two cannot drift apart.

Right now AboutUSActivity gets its version string from ScreenUtils.getVersionName(this) and drops it into the version_name string resource. HttpHelper computes its own static version from PackagesHelper.getVersionName(ContextHelper.get()). A version lookup does not belong in a screen-measurement utility. Having two separate lookups also invites mismatches between what the user sees and what the server receives. HttpHelper is already moving to AppVersionHelper.getInstance().getVersionName(MyApplication.getContext()), so I'll point the About screen at the same helper and pass the activity as the context. The imports need the same swap.

The displayed text is still filled into R.string.version_name exactly as before, so the only thing that should change is where the name comes from. Other callers of ScreenUtils.getVersionName probably remain and still need a look before that method can go. A simple test should check that the About screen's version text matches what AppVersionHelper returns for the installed package.